When adding an activity to AndroidManifest.xml fails, for example because the manifest has no application element, ProjectGenerate.addActivity restores the backup but gives the caller no sign of the failure. Callers need to learn that the edit failed, while the manifest is still left exactly as it was.

Right now addActivity copies the manifest to the backup folder, parses it, appends the activity and writes it back. Any exception lands in a catch that copies the backup over the manifest and then returns normally, so a caller cannot tell success from a rolled-back failure. The input and output streams are also never closed. An open handle could probably interfere with the restore copy, and it certainly leaks. I will rethrow the caught exception after the restore and declare throws Exception. That keeps the existing rollback path instead of inventing a status return. I will wrap both streams in try-with-resources so they close before the restore runs.

Because the signature gains a checked exception, every caller of addActivity needs a look so it handles or propagates the exception. The existing test with a manifest that has no application element should now expect the call to throw, failing if it does not. It should still assert that the manifest content equals the original text afterward.